The home filter screen still calls the filter bar component by its old method names, both to set up each bar and to restore the previous selections. The component's API has been reworked, so this screen no longer matches it. The category, style, ratio and sort bars should again be set up with their titles, item arrays and listeners. Items the user picked before should come back selected when the screen opens, so reopening the filter does not lose their choices.

Right now the activity configures its four filter bars, filterCategory, filterStyle, filterRatio and filterSort, through a method called init. Each call passes a boolean that is true only for the sort bar, an index from 0 to 3 that matches the intent extra keys, a localized title, a string array and a per-bar listener. The activity then restores the saved choices by looping over the filter00 to filter03 arrays and calling selectItem(index, true) for each parsed index. The filter bar component is being reworked alongside other cleanups, such as the web view screen moving from EditorWebClient to WebPageClient. Its entry points are probably now named setFilterData for setup and setItemSelected2 for marking an item selected. This screen has to follow that rename.

I am keeping this to a straight rename at each call site. The argument lists stay exactly as they are: the same flag, index, title, array and listener for setup, and the same parsed index with true for restore. The per-bar init calls and the per-item restore loops already express what the screen needs, and the indices must keep lining up with the intent keys "0" to "3". Before relying on it, I still need to confirm that setItemSelected2 behaves like selectItem did. It must add to the selection when called repeatedly with true, not replace it, because each bar restores several items one by one. The sort bar, the only one created with true, may enforce single selection, and that should stay the case.

A test should open the screen with saved values in all four extras and check three things: every listed index shows as selected in its bar, multiple selections survive in category, style and ratio, and the sort bar still behaves as a sort control.